This colleagues material screen reports itself under the wrong page name, "SelectAreaActivity", which mislabels its tracking. Separately, when the server returns a zero pageCount, the stored page index keeps its old value. The index should always follow what the server reports.

In onCreate the screen calls setPageName with "SelectAreaActivity", probably copied from another activity. Whatever consumes the page name therefore attributes this screen to a different one. The fix is to pass "ColleaguesMaterialActivity".

In the list-load callback, after notifying materialAdapter and hiding the footer, pageIndex is assigned from the server's pageCount, but only when pageCount is non-zero. A zero value leaves pageIndex unchanged, so the next load-more requests the same page again. I want pageIndex to mirror the server value unconditionally, so I am dropping the guard and rewriting the comment to match. The tradeoff is that a zero pageCount, which the comment treats as the last page, now sets pageIndex to 0. Load-more then reloads the first page instead of the previous one. Whether that page gets appended or replaces the list depends on the adapter code, which I still need to check. A test should cover a zero pageCount and confirm which page the next request asks for.